The "sent successfully" message status is written as a bare literal 1 in the chat message handler and the file chat row. Readers cannot tell what the number means, and the places can drift apart. The success status should be one shared, named value used everywhere.

In ChatMessageHandler, a send result of 0 calls asignMessage with a hard-coded 1. The receipt loop passes result == 0 ? 1 : 0 to the bean whose getChatMessageId matches chatMessageRequestId. ChatFileRaw, in turn, compares getSendMessageStatus against 1 to choose between the success view and the failure or progress view. Nothing ties the writer and the readers together except the comments saying that 1 means sent. I'll use the success constant on BaseChatBean, SEND_MESSAGE_SUCCESS, at both write sites in the handler and at both comparisons in ChatFileRaw.

The failure status 0 stays a literal for now. That keeps this change to the success value, and naming 0 can come as a separate step. The constant has to keep the value 1, because statuses already stored in the local database must still read as sent. A test should check that a result of 0 leaves the bean with status SEND_MESSAGE_SUCCESS, which ChatFileRaw then shows as sent. Any other status should still show as failed. Other code that compares the status with 1 probably exists and still needs a look.